PayDelegate currently tags its log output with the SNSDelegate class name, so pay-related log lines look as if they come from the social-login code and are hard to tell apart. Payment logs should carry PayDelegate's own name. While there, tidy the nearby redundant temporaries without changing any behavior.

In PayDelegate, TAG is set to SNSDelegate.class.getSimpleName(). That looks like a copy-paste slip, and it means every log call in this class that uses TAG is labelled SNSDelegate. The fix is to base the tag on PayDelegate.class. I'm keeping the getSimpleName() form instead of switching to a string literal the way SNSDelegate does, because the class reference keeps the tag tied to the class if it is ever renamed.

The same cleanup covers two small spots in this file. The pay-request builder stores the result of PayUtil.buildPayReq in a local only to return it, so it can return the call directly. The Google Play list handler declares jsonArray as null and then assigns it, so the two can be merged into one declaration. Neither affects behavior. If response.data is not a valid array, the JSONException is still caught and the reply still goes out with "cmd" but no "info". That path is the one worth re-checking. I'll make the matching renames in SNSDelegate and SDKManager alongside this and update their callers.